The ship account screens (the edit screen and the account manager list) wrap every getViewModel(ShipAccountManagerModel.class) call in an explicit cast to ShipAccountManagerModel. The casts add noise and hide intent. The calls should read cleanly without casts and behave exactly as before.

In the edit activity, onCreate-style setup reads childId from the intent and calls queryDetail on the view model, and the save click handler builds a request from the phone, name and password fields and calls edit. Both calls cast the result of getViewModel(ShipAccountManagerModel.class) to ShipAccountManagerModel. Passing the class object suggests getViewModel is probably typed on that class and already returns the right type, which would make the cast redundant. I still need to confirm its signature before dropping the casts, because if it returns a base type the code stops compiling.

I drop the casts at every call site rather than storing the model in a field, since that would change the lifecycle handling for no gain. The same cleanup goes into the account manager activity's openStatus, delete, and queryPage calls. Behaviour does not change, so compiling is the main check. A quick pass through editing an account and refreshing the list should confirm nothing moved.